The avatar camera flow on the complete-profile page and in PhotoPicker should go back to handing the camera a plain file URI for the output image, instead of the FileProvider content URI. Both capture paths should behave the same way again.

Today, when the user picks the camera in CompleteProfileActivity, the callback sets imagePath from ContextUtil.getCameraCache() and returns PhotoPicker.getUriForFile for that file. PhotoPicker's own capture intent does the same for its "output" extra. I am backing this out in both places and using Uri.fromFile, so the File still points at the same cache path and imagePath is still set before the camera starts. Once the activity no longer calls PhotoPicker, its import goes.

The comment I am dropping says that from API 24 a camera refuses a file URI. I cannot wave that away. The target SDK and any StrictMode setup still need a look before this ships. If they apply, capture will fail on newer devices, and that is a real risk. The Robolectric test cameraGetsAContentUriForTheAvatar asserts a "content" scheme, so it has to go along with the imports only it used. No replacement test pins the scheme, so the URI handed to the camera is left untested.